The media auto-download dialog is hard to read and easy to get wrong. Its checkbox setup reads settings through names like "current audio auto-download" versus plain "audio auto-download", which don't say which one is WiFi and which is cellular. The dialog builder is driven by short single-letter calls whose meaning is unclear. I want the dialog to show WiFi values when it is opened for WiFi and cellular values otherwise, and the code should say so in plain words. Button order, labels and result callback must stay exactly as they are.

Today applyCheckedStates branches on useCurrentSettings. The true branch fills the four checkboxes from isCurrentAudioAutoDownload, isCurrentDocumentsAutoDownload, isCurrentImagesAutoDownload and isCurrentVideosAutoDownload. The false branch uses the same names without "Current". Nothing in those names says which network each set belongs to. The report code in the same settings layer treats one group of flags as the WiFi auto-download settings and the other as cellular, both in the order audio, documents, images, videos. The settings manager is being moved to network-named accessors, so this dialog should read getWifiAutoDownload* in the "current" branch and getCellularAutoDownload* in the other. I still need to confirm that each old "current" getter really returned the WiFi value and each plain one the cellular value. Otherwise the rename would quietly swap what the user sees.

The second problem is in onCreateDialog. The AlertDialog.Builder is driven by calls named b(view), a(title), a(ok, listener), b(cancel, listener) and finally b(). I can't tell what these do from their names, and the overloads overlap. Judging by the arguments, they set the view, the title, the positive button, the negative button, and build the dialog. I'll use setView, setTitle, setPositiveButton, setNegativeButton and create. The sound picker dialog needs the same treatment, and there the neutral "default sound" button is a call named c(...). The OK handler still calls resultListener without a null check and passes values in the order audio, documents, images, videos, so the comment above it stays correct.

I could keep the old getters as aliases, but that leaves two vocabularies for the same flags. Renaming at every call site, including the report code that read isUiFlag1 to isUiFlag8, is clearer. Any other callers of the removed getter names have to be updated too, or the build will fail.

A test should open the dialog with useCurrentSettings true and then false. It should preload distinct WiFi and cellular values and check that each checkbox matches the right one. Pressing OK should pass the checked states to the listener in the documented order, and cancel should only dismiss.